FunctionManager looks up the Extensions class by its name as a string at runtime, caches it in a static field, and wraps the checked exception in a helper. This is fragile if the class is renamed or moved, and it is needless clutter. The lookup should use a direct, compile-time reference to the class instead.

Right now the method that collects function descriptors asks ExtensionsTable for handlers keyed by a Class. It gets that Class lazily. If the static extensionsClass is null, it calls loadClass with the string "com.raldevik.util.xmlaccess.intrinsics.Extensions". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written pattern from before class literals were usual. The string goes stale silently on a rename, the compiler cannot check it, and the unsynchronized static cache adds a field that nothing else needs.

I'll pass Extensions.class straight to getHandlers and drop both extensionsClass and loadClass. The literal is checked by the compiler and cached by the JVM, so a manual cache adds nothing. One thing needs a look: Extensions must be importable from this package. If it isn't imported yet, I add the import. I also need to check that nothing else reads extensionsClass or calls loadClass. TestScanner's suite() uses the same pattern, so I switch it to TestScanner.class as well. A test should check that the collected descriptor list still includes the Extensions handlers.